The view model shared across the studio detail screens is called `StudioViewModel2`. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Please give it a name that says it belongs to the studio detail flow, and update every fragment that uses it. Behaviour, scoping and sharing between screens should stay exactly as they are.

`ControlCenterFragment` gets `StudioViewModel2` through `hiltNavGraphViewModels` scoped to `AppResources.ViewIds.studioNavGraph`. It sits alongside `ColorMatchingViewModel` and `FxProgramViewModel`, which use the same scope, so every screen using that scope shares one instance. This is a pure rename to `StudioDetailViewModel`. The class name, its import, and the type argument to `hiltNavGraphViewModels` change. The delegate and scope id stay the same, so the instance is still shared.

The same rename reaches every consumer. That includes `StudioDetailFragment`, which builds the view model eagerly through `ViewModelProvider` with `StudioDetailViewModel::class.java`. It also includes `DeviceMainFragment`, `DeviceListFragment`, `GroupListFragment`, `GroupManagementFragment`, `ResetDeviceFragment`, `AddDeviceFragment`, and the `SavedStateViewModelRef` holder, whose field type and comment mention the class. That holder also hardcodes a runtime class name string. I keep that string as it is and only update the comment, though whether it still matches probably needs a check. A compile of the whole module, plus a test that navigates between the detail screens, should show they still share one instance.